The add/edit sub-item screen still works with the older `Item` type and calls `AppDataBase.initialize`. Other screens are moving to the shared model classes and to one way of getting the database. This screen needs to use the same item model and the same database access so it stays consistent and compatible with the rest.

Right now the activity keeps its `subItem` as an `Item`. It builds a fresh one both as the field default and in the not-editing branch. When `IS_EDITED` is true, it pulls the parcelable from the `RECORD_TAG` extra. It also touches the database through `AppDataBase.initialize(this)`, and that value is discarded. Other screens need the same updates. `SubItemAdapter` now holds `ArrayList<ItemModel>`. `BusinessActivity`, `ClientListActivity`, `EstimatesFragment` and `EstSignatureActivity` are switching to `*Model` classes and to `AppDataBase.getInstance`. So whatever hands this screen its `RECORD_TAG` extra will probably carry an `ItemModel`, and an `Item` field would not match.

I'm changing the field type and both constructions to `ItemModel`, importing it from the model package. I'm also replacing `initialize` with `getInstance`, so there is one entry point to the database. I keep the call only for its side effect, as before. The binding's `setItem` then has to accept `ItemModel`, and the layout variable type probably needs to change with it. A test should open the screen in edit mode with a parcelable `ItemModel` and check that it binds. It should also check that the new-item path binds an empty `ItemModel`.